After a successful password login, the login test only confirms that the user id, token, phone and password are stored. It never checks that the chat account is signed in too. We want the test to also cover the chat login, so a broken chat sign-in after login gets caught.

Right now LoginActivityTest types the phone and password "abc123" and waits until PrefStore.getUserId() equals the expected userId. Then it asserts on the stored token, phone number and password. Nothing looks at the chat side. That leaves a gap: the app could store everything and still fail to log the user into chat. The chat tests depend on that session being there.

The chat identity is probably the user id, an underscore and the phone, the same form the other tests use for peers. So I'll wait on EMChatManager.getInstance().getCurrentUser() to equal userId + "_" + phone. The chat login is probably asynchronous, so AppProcess.waitFor is the right tool, not a plain assertion. I'll place it after the home-page wait, when userId is known. The matching case of a saved login restarting chat from the splash screen belongs in FlashActivityTest and needs a real stub user there. The test should fix the exact id format.